The codebase refers to Compose's layout direction and density through local aliases, LayoutDir and ScreenDensity, rather than through the real types. That hides what the values are and adds a needless layer of indirection. Every user should name Compose's LayoutDirection and Density directly, and the aliases should go away.

In this helper object, performFocusSearch and findNextFocus take a layoutDirection parameter typed as LayoutDir. That is only a typealias for androidx.compose.ui.unit.LayoutDirection, declared in a shared alias file next to ScreenDensity. I want to delete both aliases from that file. Once they are gone, every signature, cast and comparison that uses them has to switch to the real names and import them.

Here, that means importing androidx.compose.ui.unit.LayoutDirection and retyping the two parameters. Behaviour does not change, because the alias and the target are the same type, and callers that pass LayoutDirection keep compiling. I am not swapping in a different enum or a wrapper, since that would change types at call sites. The other users need the same edit, for example the `LayoutDirection.Ltr` comparisons and the `as Density` casts. I still need to search the whole project for any remaining LayoutDir or ScreenDensity references. A clean build is the real check. A focus-search test with an RTL direction would also confirm that left and right resolution still works.